The video call screen does not build against the rest of the app. The call listeners and callbacks in app.ui reach into VideoChatActivity under their own names: its views, call state, ring and dismiss flags, the role and peer id, the dismiss scheduler, and actions like sending the ring state or ending the call. None of those entry points exist on the activity. The activity also still records the login source in User2.loginType, while MainActivity and User2 now use User2.account. The screen should compile again, and accepting, declining and dismissing a call should keep working.

VideoChatActivity keeps everything the call flow needs as instance members. These are subView, statusText, centerText, the accept, decline, mute and call-end buttons, callState, replySent, dismissing, ringConfirmed, callMode, peerId and the ScheduledExecutorService scheduler. Its behaviour lives in loadProfileImage, dismissWithMessage, endCall, sendRingStateRequest and sendRingReply. The listener classes in app.ui probably sit in another package and use their own names for these, so they cannot reach any of them as things stand. During sign-in the activity also writes "fb" or "mb" into User2.loginType. MainActivity's matching block already writes User2.account, so the activity's old field name probably no longer compiles.

I could rename the activity's fields to match the listeners, or rewrite every listener. Both would spread edits across the call flow. Instead I'll add static accessors on the activity that take the instance, named the way the listeners call them, and leave the fields and methods alone. MessageListFragment gets the same kind of accessor block, so this keeps the two consistent.

The names don't all line up one to one, and I have to get them right. The listeners' "mute button ref" is the real mute button. What they call getMuteButton is the button they show and hide alongside it, which is callEndButton. I'll document that in a comment so nobody "fixes" it later. isDismissed maps to dismissing, isRinging and setRinging to ringConfirmed, getRole to callMode, and getRemoteId to peerId. dismissWithDelay passes a fixed 2000 to dismissWithMessage.

The ring answer needs real behaviour, not just forwarding. showMessageAndDismiss always sends the reply through sendRingReply. A reply of 0 means accept and stops there. Any other value declines, so it also dismisses with R.string.call_ending after 2000 and calls endCall. That ordering matters: the reply has to go out before the call ends. The rename from loginType to account touches only the two assignments in the sign-in block. The rule stays the same: a Facebook token sets "fb", and if either value is still missing, both are cleared and an Account Kit token sets "mb". Whether anything else still reads loginType needs a search.

A test should build the activity and check a few things. getMuteButtonRef must return the mute button and getMuteButton the call-end button. setRinging must round-trip through isRinging, and setDismissExecutor through getDismissExecutor. showMessageAndDismiss with 0 should send the reply and leave the call running. With any non-zero value it should send the reply, start the dismiss with the call-ending message, and end the call. Signing in should set User2.account to "fb" when a Facebook token is present and to "mb" when only the Account Kit token supplies both values.